Callbacks are passed around as a custom `ValueFilter` type, but callers invoke it under different method names (`accept`, `apply`, `deliver`, `filter`, `extractText`). These cannot all be one single-method interface, so the callback plumbing is inconsistent and fragile. Single-argument callbacks should use one standard function type that Kotlin code can pass lambdas to directly.

In this runnable, case 2 casts `second` to `ValueFilter`, wraps it with `IAPHelper.once`, and hands the result to a `DelayedActionContinuation`. Case 3 calls `accept` on `second`, passing `first` as a `List` when the `BillingResponse` code is 0 and null otherwise. Other call sites call the same type through `apply`, `deliver`, `filter` or `extractText`. That is the real problem: one interface cannot carry all of these as its single method. I am moving every site to `kotlin.jvm.functions.Function1` and `invoke`, not picking one `ValueFilter` method name, because Kotlin callers such as `AdBlockCoroutine` can then pass lambdas with no adapter.

Here I change the two casts and the call in case 3, and keep the branch on code 0 exactly as it is. `IAPHelper.once` and the `DelayedActionContinuation` constructor probably take `ValueFilter` today, so they still need a look and likely the same change. A test should pin down that case 3 invokes the callback with the list when the code is 0 and with null otherwise, and that case 2 still wraps the callback once before passing it on.